When the launcher is started for a tab type ("tabType"), it still opens on the first page ("专区") and not on the circle. Inside the circle, the tab it lands on can also be off by a few positions when page-list entries come before the tabs. Starting with a tab type should show the circle on the right tab.

Today MainActivity passes the requested type to the circle fragment as "sel" in its arguments. After that it always calls tabBar.check(0), so the user sees "专区" and the circle's selection happens where they can't see it. The fix is to read tabType once. When it is 0 or above, check the circle's page, found with pages.indexOf(circle) so a fixed number isn't hard-coded. A value of -1, meaning no extra was given, keeps the old default of 0.

There is a second bug in RegionCircleMainFragment. It sets currentTabIndex to the loop index i of the tab, but the view pager's fragments also hold the page-list entries and the tabs added before this one. Using fragments.size() at the moment of the match gives the real pager position. I should probably check whether the publish path has the same kind of offset. The test should include a page entry before the tabs and assert that the live tab lands on the right pager position. The publish index also moves up by one.